Sometimes a particle spawned by the particle system test gets a broken curve. The random points occasionally make the parabola solver divide by zero, so the coefficients become NaN or infinite. Every spawned particle should get a valid, finite parabola.

Every tick of over 50 ms, the update resets T1 and calls sinhParabol once. It passes xSystem, ySystem and three random values: getRandom(0, 500), getRandom(200, 500) and getRandom(-100, 100). sinhParabol fills the static aParabol, bParabol and cParabol, and the particle takes float copies of them right away. Some random draws leave the solver's denominator at zero. Float division does not throw, so the particle quietly inherits NaN or infinite coefficients and its path breaks.

I want to redraw the random points until the result is usable, right at the call site, rather than skip the tick, which would leave a gap in the emission. One check on the sum of the three coefficients is enough. A NaN in any of them gives a NaN sum, a single infinity gives an infinite sum, and opposite infinities add to NaN, so any bad coefficient triggers a redraw. In principle the loop is unbounded, but only rare draws hit the zero denominator, so retries should be uncommon. A test should show that every spawned particle receives finite coefficients.